When KukminTV radio is opened from the Hot100 tab, the player screen shows the "캐스트 로딩 중입니다." placeholder as the cast title. Nothing in the flow checks that the stream ever starts or that the title is replaced. Once the broadcast info request for the KukminTV id returns, the player should start playing the KukminTV mp3 stream and show "국민TV 라디오" as the cast title, so listeners see what is playing.

Today the test builds BroadCastActivity from the play intent. It asserts the program title "국민TV 라디오", then asserts the cast title is still the loading placeholder "캐스트 로딩 중입니다.", and only then waits for the request to /cast365/api/v2/broadcast.asp with c_idx set to KUKMIN_TV_GLOBAL_ID. So it pins the in-between loading state and never checks what happens after the broadcast request. A player that stays on "loading" and never starts the stream would pass. The intent already carries the stream, since getMp3Url() returns the podbbang kukmintv.mp3 address. The player side probably needs to take that stream and start playback for this live-radio case, then fill the cast title. That is production work in other files that I still need to check.

In the test I move the checks to after the broadcast request. I wait for playback of KUKMIN_TV_GLOBAL_ID through PlayerTest's awaitPlaying, so the check does not race the asynchronous start. Then I assert that the MediaPlayer held by AppApplication's media player service has a data source equal to DataSource.toDataSource of the mp3 URL, which needs the Robolectric DataSource import. I also assert that the cast title now reads "국민TV 라디오". I drop the placeholder assertion because it would only pin a transient state. The existing close-button check afterwards stays as it is.